Collapsing a branch in the tree picker of KHStatisticalRangeActivity sometimes leaves child or grandchild rows in the list. It also rebuilds the adapter once for every row it removes. Collapsing should hide the node's whole loaded subtree and refresh the list only once. The same fix is needed in the other tree-picker screens that share this logic.

Right now `deleteNodes` loops over each child of the collapsed node and scans `list` for a row whose id matches. When it finds one, it calls `list.remove(k)`, resets the adapter with `setNodeData(list, 8)`, calls `notifyDataSetChanged`, and then recurses into that child. After the removal, `k` still increments, so the row that shifted into slot k is not checked in that scan. Matching rows can therefore survive. The adapter is also rebuilt once per removed row instead of once per collapse. The same nested-loop pattern appears in many activities and fragments.

I'll move the subtree pruning onto `Node` as `removeDescendantsFrom(list)` and have every screen call it. That replaces patching each copy of the loop. `deleteNodes` then only checks `!mNode.isExpand()`, prunes, and refreshes the adapter once, still with level 8 here. Each of the other screens keeps its own level, for example 4 in SuperVisionChoseBranchActivity. A node with no children just triggers a harmless refresh. The tests should cover collapsing a node whose children sit next to each other in `list`, and a subtree several levels deep. In both cases every descendant should be gone while siblings and ancestors stay in place.